Every caller that reads an item from one of our list adapters has to cast the value from getItem back to the element type, as in the department popup's root and sub lists. These casts are noise and hide type mistakes until runtime. Adapter item access should be typed, so callers get the right element type without a cast.

In the popup's item-click handler, tapping a root row calls rootAdapter.getItem(position) and casts the result to KeShiInfo.KeShi. That item's children then fill a new subAdapter. Tapping a sub row casts subAdapter.getItem(position) to KeShiInfo.SubKeShi before its name goes into radio. The casts are needed because getItem probably returns Object, as the base adapter signature does. The same pattern shows up in the clinic popup, for departments and for provinces and cities, and in the activity's dialog adapter callbacks.

I would rather make the adapters generic over their element type, or declare a covariant getItem return, than keep casting at each call site. Then this file only loses its casts. The adapter classes themselves probably need a look, to confirm their getItem now returns KeShi and SubKeShi. Behaviour does not change, since the same getItem calls still run and only the casts go. A compile check is the main test. A simple click test can confirm that the sub row's name still reaches radio.